The VVO tariff validator reaches into a ticket detail through its raw wire-level names: `relationKeys` for the list of zone areas, and `properties` for the product data that holds the product id. The other tariff validators are moving to a shared vocabulary for reading ticket details, and VVO is left speaking a different dialect. That makes the validators harder to read side by side and to maintain together. I want the VVO validator to read ticket details through the same names the other validators use. Zone selection, the multi-unit re-request and the product-id check must behave exactly as they do today.

Today the VVO validator pulls the start zone, the end zone, the via zone and the area count from `product.ticketDetail?.relationKeys?.firstOrNull()?.areas`. The multi-unit branch reads the same data from `result.first?.relationKeys`. The product id comes from `properties.productId`, both as the `productId` argument of the second `requestTicketDetails` call and in the check that returns `TicketingError(ErrorCode.TicketDetailsNotAvailable.code, "ProductID not available")`. The logic itself is fine. The problem is that these are the serialized field names of `TicketDetail`, and the validators are being aligned on a common reading layer.

`TicketDetail` now exposes `areas` as a getter returning `relationKeys` and `product` as a getter returning `properties`, commented as the names the tariff validators read these under. So I only need to swap the accessors: `relationKeys` becomes `areas`, and `properties` becomes `product`. I keep the serialized fields as they are rather than renaming them, because renaming would break the JSON mapping. `properties` carries a custom serializer, and both fields are part of the wire format. A read-only alias in the data class is the least invasive route.

One thing reads oddly: `ticketDetail?.areas?.firstOrNull()?.areas`, where the outer `areas` is a list of `RelationKey` and the inner `areas` is the relation key's own list. The chain is still correct, because the outer name is only an alias for `relationKeys`. `product` is not nullable, since it is typed `Properties` just like `properties`. The existing safe call stays on `ticketDetail?`, and the `isNullOrEmpty` check on `productId` still covers both a null detail and an empty id. The zone rules do not change. Below two areas, the end zone keeps coming from `endZoneOption`. With two or more areas on a refresh, the last area becomes the end zone. With exactly three areas, the middle one, at index 1, becomes the via zone. The multi-unit branch applies the same two-or-more and exactly-three thresholds. A local named `product` already exists in this function, the product being validated, and it differs from `ticketDetail.product`. I'll be careful not to mix them up.

Other validators are being touched in the same sweep. The DTV validator, for example, moves to `getTariffPrefix()` and `checkRemainingCredits`. The rest of the codebase still needs a look for leftover `relationKeys` or `properties` reads in validator code, so that the vocabulary is consistent.

Tests should pin the behaviour down as unchanged. A refresh with areas [A, B, C] should give end C and via B. Areas [A, B] should give end B and no via. A single area should keep the end zone from the option. With no target zone option, the start zone should be the first area. A multi-unit response should trigger the second request with the zones and product id from that response. A detail with an empty product id should still produce the "ProductID not available" error.